When several connections with the same parameters are requested at nearly the same time, the manager can create more than one client session for a single key, and only the last one is kept. Each key should always get exactly one session.

Right now getOrCreateSession looks up mClientSessions by param.getKey(), builds a new CometDSession with a fresh WebSocketTransport if the lookup returns null, and then puts it in the map. The lookup and the insert are separate steps. If two callers hit the same key together, both can see null, both build a session and transport, and the second put replaces the first. The caller still holding the first session then works with an object the manager no longer tracks. Moving the lookup and the creation into one computeIfAbsent call makes the creation atomic, but only if mClientSessions is a concurrent map. I still need to check its declared type, because on a plain HashMap computeIfAbsent does not protect against concurrent access. A synchronized block around the old code would also work, but it adds a lock just for this method.

A mapping function under ConcurrentHashMap must not change the same map. I need to confirm that the CometDSession and WebSocketTransport constructors never reach back into mClientSessions. If a constructor throws, nothing is stored, same as before. A null entry still counts as absent, so a new session is created as it was. A test should call getOrCreateSession from several threads with one ConnectionParams key and assert that every caller gets the same instance and the map holds one entry.